The image-select pager activity no longer compiles against the current base-library API, and several other screens, adapters and dialogs have the same problem. It lists `ItemClickAdapter.OnItemClickListener` twice in its supertypes where a child-click listener is intended. It also calls title-bar and activity helpers (`setRightTitle`, `getActivity()`) that the activity can no longer reach directly. The screen should build again and keep working as before. Picking an album should update the right-hand title. The empty and loaded states should hide or show the album button. Layout animations should run as they did.

Right now `ImageSelectPagerActivity` declares `ItemClickAdapter.OnItemClickListener` twice in its supertype list. Kotlin rejects a repeated supertype. The second entry was clearly meant to be the child-click interface, since the class also handles child clicks. Other classes have the same doubled declaration, among them `MessagesInteractiveActivity`, `RoleTagAdapter`, `ChatBackgroundSettingDialog`, `SystemTimbreAdapter` and `ChatRebuildDialog`. In all of them the second entry becomes `ItemClickAdapter.OnChildClickListener`. The comment above `onItemClick` also names a nonexistent `ItemClickListener`, so I'll fix that wording to match.

The activity also calls `setRightTitle(...)` unqualified in two places. One is inside the album dialog's `onSelect`. The other is in the delayed block after scanning, where it passes `null` when the list is empty and `R.string.image_select_all` otherwise. These calls probably no longer resolve on `AppActivity`, and the title bar is reached through `getTitleBar()`, which is nullable. I'll route the calls through `getTitleBar()?.setRightTitle(...)`. The safe call means that if there is no title bar, nothing happens instead of a crash. That fits the existing null-tolerant style (`recyclerView?.`).

`getActivity()` is used as the context for `AnimationUtils.loadLayoutAnimation` in the album callback and in the post-scan block. Inside the anonymous `OnAlbumSelectListener`, a bare `this` would be the listener, so the context has to be `this@ImageSelectPagerActivity`. I'll use that in both places for consistency rather than add a helper back to the base class. The rest of the codebase is moving toward the explicit base API, for example `getStatusLayout()`, `setData` and `addData`, so restoring old shims would go against that direction.

Edge cases are unchanged. When `position == 0` the list still shows `allImage`. The empty branch still calls `showEmpty()` and hides the album button by passing `null`. To verify, I'd build the module and check a few behaviours. Choosing an album sets the right title to `bean.name` and scrolls to the top. An empty scan shows the empty state with no right title. A non-empty scan shows the all-images label. Tapping an item still opens the preview with the current position.